The Friday message list adapter binds rows through an override called B and fetches its context with I(), names whose meaning is unclear. It should use the list adapter library's readable API so rows still bind, the share button still works, and the code is easy to maintain.

FridayMessageAdapter extends BaseQuickAdapter and overrides B(BaseViewHolder, FridayMsgItem) to fill each row. For the share item, it sets a click listener that calls ShareHelper.shareAppText(I(), item.text). It is unclear what B and I() mean. Other adapters in the project, including HomeFunctionAdapter, DhikrAdapter, the Ramadan adapters and HomeAdapter, are moving to the library's named methods: convert, getContext, getData, getItemPosition, setList and addChildClickViewIds. If this adapter keeps B, it probably no longer overrides the base binding hook once the base class exposes convert, so rows would stay blank.

The fix is to rename the override to convert and replace I() with getContext(). The null-item early return and the share logic stay as they are. I only rename. I leave the bind and share behaviour untouched so any regression is easy to spot. Another file can't keep calling B or I() on this adapter, so those call sites still need a look. A test should bind a share item and check that tapping image_share calls ShareHelper with the adapter's context and item.text. It should also check that a null item binds without crashing.